Comments in ModelConfigVersionsToolboxTab contain several spelling mistakes: "exaluate", "activted", "ingored", and "selectino" (the last one twice, in javadoc). EditModelConfigController has "objctspool" in a javadoc. These typos make the documentation harder to read and search, and look careless. Fix them so the comments read correctly. Runtime behaviour must stay exactly as it is.

Every problem here is in a comment or javadoc. None of it is executable code. In ModelConfigVersionsToolboxTab, the block comment near updateToolboxContent says "exaluate" where it means "evaluate". The long line comment about not updating twice after an active-part event has "activted" and "ingored". The @param descriptions for selEntities in isCurrentSelection and for entities in nothingFromModelConfigurationBrowserSelected both say "selectino service" instead of "selection service". In EditModelConfigController, the javadoc for inserting domains says "objctspool". I'll change that to "objects pool" so it reads as prose and doesn't look like an identifier.

I'll fix only the misspelled words. The awkward line wrapping in the long line comment stays as it is, and so do other wording quirks, such as the model edition browser versus model configuration browser mismatch in the javadocs. Those would widen the change past a plain typo fix. No identifiers, signatures or logic change, so nothing else in the project needs updating. There is no behaviour for a test to pin down. Compiling the two files is enough, along with a quick check that the edits didn't break a comment delimiter or javadoc tag.